The questionnaire editor adapter casts the result of DisplayUtil.dip2px to int when it sets the bottom margin on each radio option. The helper's return type is changing elsewhere, so that cast is now redundant noise at call sites. Remove it so the code stays clean and consistent with the helper.

When the adapter builds the radio options for a question, it inflates a RadioButton for each entry in questionChioce. It then gives each one LinearLayout.LayoutParams with a bottom margin taken from DisplayUtil.dip2px(context, 15), cast explicitly to int. The cast only makes sense if dip2px returns a floating or wider type. The helper is probably being changed in another file to return an int, so the cast here does nothing and just clutters the code.

I am removing only the cast. The margin value and the id scheme stay the same: ids start at 1 because the group listener indexes questionChioce with checkedId - 1. This compiles only if dip2px really returns int now, so I still need to check its signature and any other callers that cast its result. There is no behaviour change to test beyond confirming the options still get the same 15dp bottom spacing.